Several UI classes, among them AqiAdapter and BaseAqiMainFragment, fetch the shared ChartPaints.paint into a local variable that nothing ever reads. They also import Paint and ChartPaints only for that. This is dead code and confuses readers, so it should go without changing behaviour.

In AqiAdapter, the item-binding code and the view holder's constructor each assign ChartPaints.paint to a local Paint and never use it. The holder derives its sizes from the resources' DisplayMetrics, and the binding picks a background from the value and type. BaseAqiMainFragment does the same in both margin-setting blocks, where the margin comes from a 16dp conversion. The leftovers suggest the paint was once used for measuring and then dropped. Reading a static field this way has no visible effect unless ChartPaints has side effects on first access, which probably it does not but still needs a look.

The fix is to delete those locals together with the imports of android.graphics.Paint and app.prefs.ChartPaints. Before dropping the Paint import in each file I need to confirm nothing else there references Paint. Whether ChartPaints itself is still needed elsewhere needs a separate check. No new test is really needed. Existing rendering of the AQI list and the fragment margins should behave exactly as before, and a successful build confirms no remaining references.